The shared base class for the app's Robolectric tests does not reset enough state between tests, and it cannot check GJActivity's toasts. The activity's own toast, the device UUID and GJDataHelper's cached values carry over from one test to the next. Tests for start-up registration, auto-login and the home screen need each test to start clean. They also need to assert that a given text appeared, whether it came from a plain Toast or from the app's custom toast view.

Today the setup in AppTestCase clears SLDataCore.mObjectMap, resets processGuarder, the near-city info, location listeners and the map manager. It leaves GJActivity.toast alone. That static probably holds a Toast tied to an earlier test's context. GJDataHelper.hashtable is not cleared either, so values cached in one test can leak into the next. The UUID is not reset, so a login test that checks a fresh registration yields a non-default UUID could pass only because an earlier test had stored one. I will null the toast, clear the hashtable, and call refreshUUID with RuntimeEnvironment's application, so each test starts with the UUID as a fresh install would have it. The fix in SLDataCore now stores categories under the key plus the category id. With that in place, PtUtil's workaround put becomes unneeded.

For toasts, ShadowToast.showedToast only matches a toast whose text Toast.makeText set. GJActivity probably shows text in a custom layout instead. So I will add a static helper that checks both cases, the second through showedCustomToast with R.id.toast_textview. I prefer one helper over making each test guess which path the activity used. The home test should check the city toast and the "press back again" toast, and a login test should check that the UUID is not the default after first start.